The broadcast dialogs, including the family red-packet one, no longer compile against the shared dialog base class and the common constants. The base class has renamed its style hook. The screen-width helper is now read as a property, not called as a getter. Update the red-packet broadcast dialog so it builds again and keeps the same look and the same slide-in and slide-out animation.

FamilyRedPacketBroadcastDialog extends BaseViewBindingDialogFragment and overrides getWindowStyle() to return R.style.GiftBroadcastDialogStyle. The base class's hook is now getThemeResId(), so the old override no longer matches anything. The sibling broadcast dialogs (lucky gift, game, cross-room PK) take the same rename, so I'll follow them and keep the returned style unchanged. I'd rather not add a compatibility shim in the base class, since every subclass is being moved over anyway. It's still worth checking that the base class applies getThemeResId() where getWindowStyle() used to be applied, so the dialog's window styling doesn't quietly change.

The slide animations compute translationX from MainConst.Common.getScreenWidth() minus binding.idSvgView.x. Screen width is now exposed as the property screenWidth, so both slideIn and the exit animation switch to the property access. The math stays the same: start at screen width minus x and go to 0 over 500 ms, then mirror that to negative on exit. I still need to confirm that screenWidth returns the same pixel value the old getter did. A quick check is that the dialog opens with the gift-broadcast style and the SVG view enters from the right edge and leaves fully off the left.